Misspelled identifiers have built up across the OpenEdge project engine code. One example is the local variable oePoject in ShowProblemRunnable. Similar typos appear in the sibling classes. They make the code harder to read and to search. Rename them to correct spellings without changing any behavior.

In ShowProblemRunnable.run, the IOpenEdgeProject returned by oepmodel.getOpenEdgeProject(eclipseProject) is stored in a local named oePoject. The code null-checks it and later calls getPropath() on it when opening the include reference for the marker's file. The name is only a typo, but the same misspelling sits in ElementSearchRunnable and in Tools.getProjectClasses. Anyone grepping for "oeProject" misses all of these places. I want one consistent spelling everywhere, so I'll fix the other typos in the related files alongside this one, including classQulifiedName, currrentElement and ecclipseProject.

The rename is purely local. It touches the declaration, the null check and the getPropath call. No public signature changes and behavior stays identical. The cast of the marker resource to IFile is a separate matter and stays untouched. No new test is really needed. The code just has to compile, and the existing paths for showing a problem, including opening the editor at the marker, should behave as before.